Some emoji are not recognized as emoji in text. Keycap sequences such as a digit, # or * followed by the combining keycap mark get treated as plain characters. So do a few symbols such as ™, Ⓜ, ▶ and ◀. These should be detected and handled like other emoji so that they display consistently.

The code-point predicate ends with a list of single values and ranges, currently closing at 12953. It has no entry for U+2122 (8482), U+24C2 (9410), U+25B6 (9654) or U+25C0 (9664), so those symbols fall through as plain text. I'll extend that predicate with the four values. Keycaps are harder. Their base characters are '#' (35), '*' (42) and the digits 48 to 57. Adding those to isEmojiCodePoint would turn every ordinary digit into an emoji.

So in the scanning loop I'll treat a base as a keycap only when it is followed at index + 1 by U+20E3, either directly or after U+FE0F. The loop already treats regional indicators as emoji, and keycaps get the same exemption from plain copying. Tests should cover a bare digit staying plain text, "1\u20e3" and "#\ufe0f\u20e3" being detected, a keycap mark at the end of the string, and each of the four new symbols. I also need to check how the rest of the emoji branch groups the trailing mark, probably as part of the same emoji.